The send-command path in the HTTP transports types its progress callback as `UploadProgress`. The send command factories and the send parameters report progress as `AttachProgress`. Callers should be able to pass one attachment-progress listener straight through to the send command, without converting between the two types.

Today `HttpTransport.createSendCommand` takes a nullable `CommandCallback3<UploadProgress>`. `BaseHttpTransport` passes that callback to `sendCommandFactory`. `HttpTransportComposite` hands it, unchanged, to the Tornado transport's own `createSendCommand`. The new per-type send factories declare their listener as `CommandCallback3<AttachProgress>`, and so do the Tornado send params. The transport signature is now the odd one out. I could wrap each `AttachProgress` callback in an `UploadProgress` adapter, but that adds a conversion layer for what is only a type mismatch. Changing the parameter type is simpler.

The interface, the base class and the composite override have to change together, because the overrides must match the interface. Each of them drops the `UploadProgress` import. Callers that still build `UploadProgress` callbacks need updating. `AttachProgress` exists in two packages, `ru.pelraro.logic.cmd.attachments` and `ru.pelraro.data.cmd.attach`, and this file gets no new import for it. I still need to check which class resolves here and that it is the same one the factories use. The callback stays nullable and is passed through as is. A test should confirm that the composite forwards the same listener instance, or null, to the Tornado transport.